The newcomer banner view holder in the home feed no longer fits the project. The cache and countdown utilities it relies on have been renamed elsewhere, so this file still points at the old class names. It also loads its banner images through a helper whose name is unclear, while sibling code now uses the shared image loader. The view holder should build again and behave as before. Its event, coupon and extra banners should load as they do today. Its new-customer countdown should stay the same shared countdown that the cart and flash sale screens use.

Today NewcomerInfoVH2 imports CacheManager and CountdownCache. It keeps a final countdownCache field, obtained through CacheManager.Companion.getInstance(ObmezaApplication.threadPool).getCountdown("KEY_NEW_CUSTOMER_COUNTDOWN"). For up to three banners it calls h.a.a.a.o.c.i(view, banner). It does so for ivEvent, then ivCoupon and ivExtraBanner, hiding the last two when there are too few banners. I can't say what that image helper is. Its name is unclear, and it stands out next to the rest of the code.

The cause is a project-wide rename. The cache manager is now RequestCacheManager and the countdown type is CountdownTimer. FlashSaleActivity, CartTitleLinearLayout, CartSkuGroupView and OrdersActivity all move to the new names, so this file fails to compile until it follows. The sibling NewcomerInfoVH is switching its banner loading to lib.base.common.core.image.ImageLoader.display with the same arguments. I'll do the same here so both newcomer holders load images the same way. Like the sibling, I'll write it fully qualified rather than adding an import, which keeps the two files alike.

I'm keeping the "KEY_NEW_CUSTOMER_COUNTDOWN" key and the countdownCache field name exactly as they are. That key is what ties this holder to the countdown that CartTitleLinearLayout attaches listeners to, and that FlashSaleActivity clears with setValue(""). Changing it would quietly split them. The other callers use get, getOrCreate and getTimer on the renamed manager. This file uses getCountdown, so I still need to check that RequestCacheManager exposes a getCountdown that returns a CountdownTimer. The banner branching by list size, the proportion setting and the GONE fallbacks stay untouched. Only the loading call changes.

Beyond this file, any remaining references to the old utility names in other files need the same rename. A test should pin down a few things. The holder should compile and bind, with one, two and three banners each showing the right views and hiding the rest. The countdown obtained here should be the same instance that the cart title gets under that key.